The sleep-log tests copy the same setup into two tests. Both wellRestedIsStored and tiredWithTwoReasonsIsStored sign in a patient named Lee who has a paired remote, seed that patient's recent nights with their surveys, open the main screen, and note the user id. Only the email address differs. The copies can drift apart, and each test spends space on setup instead of what it checks. I want that arrangement written once, each test asking for it with its own email, and the tests' behaviour and assertions kept exactly as they are.

In this test class, each test declares a lateinit userId. It then calls SignedInPatient.openMain with an email and SleepTab.connectedPatient() with lastName set to "Lee". The callback stores the id and adds a sleep-session from SleepTab.night(it, "07:00:00", survey(id, it)) for each entry in nights. Only the email string differs between the two copies. The same kind of cleanup is happening in SignedInPatient: the "tap a Home card button and build the started screen" sequence is moving into openFromHomeCard so the ESS and FAQ tests stop repeating it. This change fits with that.

I'll add a private helper in the class that takes the email and returns the MainActivity together with the user id as a Pair. Each test can then destructure it into main and userId. I'm keeping the helper local instead of putting it in SignedInPatient, because it depends on this class's nights list and survey(). The lateinit has to stay inside the helper. openMain runs the userData callback before it returns, so userId is set by the time the pair is built; the old code already relied on that. I'll give the helper a short doc comment saying which patient state it sets up.

No test assertions change. The tired test still opens the log through openLog(main). It still checks that the stored survey has feeling 2 and reason 5, and that the activity finishes. The well-rested test still passes main and userId to logWellRested. Running both tests as they stand confirms the refactor, since the seeded data and the emails are the same as before.